The enterprise VIP screens are hard to follow because many methods have names that say nothing true about what they do. In the enterprise VIP fragment, the method that sets up the title bar is named as if it registers a screenshot observer. The methods that rebuild the benefit modules and the benefit rows are named as if they share screenshots. The call into the card fragment that opens the contact dialog carries the same misleading name. Please rename these so each name matches its behaviour, across the related VIP fragments, without changing what any screen does.

In this fragment, onContextReady calls registerScreenshotObserver. That method carries the comment "初始化标题栏" (initialise the title bar) and starts with showHeaderOnly, so it is toolbar setup. shareScreenshot clears mLlModule and mLlContent, loads defaultEData from assets, sets up the card pages and then calls shareScreenshotFlow. Its comment says it refreshes the card page and the benefit modules. shareScreenshotFlow clears mLlContent and builds the benefit rows. The card-change callback also calls it, after scrolling back to the top. No screenshot work happens anywhere in these paths. The names simply lie, and the same pattern runs through the sibling fragments.

My plan is a pure rename, and each new name describes what the method body already does. registerScreenshotObserver becomes initToolbar, which matches the name ApplyEnterpriseVipFragment gets for its own title-bar setup. shareScreenshot becomes rebuildBenefits and shareScreenshotFlow becomes showBenefitRows. The comment that warns defaultEData must load before the row builder runs has to name the new method, or it turns stale immediately. I am not restructuring anything, for example merging the two rebuild paths. The card-change path deliberately rebuilds only the rows, and the full rebuild also resets the modules and the pager.

This fragment also calls into EnterpriseVipCardFragment through registerScreenshotObserver in two places. One is the status-20 case and the other is onTertiaryAction, which guards on fragments.size() >= 4 and uses index 3. That public method on the card fragment builds the contact dialog from dialogBuilder. It has to become showContactDialog in the card fragment and at both call sites together, or the build breaks. Because the method is public, I should search the project for any other callers. The same cleanup covers ApplyEnterpriseVipFragment (initOptions, initToolbar, showSubmitConfirmDialog), ApplyVipFragment (scrollToTarget), and VipCardFragment (applyButton, vipCardPresenter, onApplyClick). The numbered fields actionButton5 and actionButton4 get plain names there as well.

Order matters in one place and must stay exactly as it is. rebuildBenefits has to assign defaultEData before it calls showBenefitRows, whose default branch reads it. The casts of fragments.get(0) and get(3) and the size guards stay untouched. The only change is the method named on them.

There is no behaviour to test beyond a clean compile. A useful check is that onContextReady still sets up the toolbar and scroll listener. Switching cards should still scroll to the top and rebuild the rows. Status 20 and the tertiary action should still open the contact dialog on the right card page.